The play screen no longer builds, because the classes it depends on have renamed their members. This affects the shared game state, the level tables, the page slider and its scroll setup, the scene input and draw calls, the canvas drawing helpers and the billing helpers. The screen should follow the new names and keep its current behaviour. That behaviour covers stage selection from the slider, unlocking the first level of each stage, the page dots, the loading overlay and the purchase banner. The level select screen needs the same update, so both menus stay consistent.

PlayScreen is the stage picker. On entry from screen 8 or above it releases and clears the shared Game2 instance. It builds a DragRotator over one page per stage plus one, and routes touches and drags through its Scene. On action 67 it turns the rotator's 0..65536 value into a stage index, capped at 5, and saves it. In update2 it makes sure the first level of every later stage is at least open, by walking the per-stage level counts. In draw it renders the page dots and, on page 1, a fading overlay with a spinning sprite.

Nothing in the logic needs to change. What breaks it is that the APIs it calls have new names. Game2.current with release() becomes sharedState with reset(). LevelData.levelSizes becomes levelCounts, and HolidayEvent already fills levelCounts with the active event counts, so the stage walk in update2 should read that field. Probably the old levelSizes and levelValues were two names for the same data. On DragRotator, getAngle becomes getScrollRatio, and the build, prepare and finish setup calls become softenDecay, setEaseFast and enableBoundsDamping. The TouchInput.reset call between them becomes Scroller.resetDamping. On Scene, dispatchTouch, dispatchDrag, update and setOffset become hitTest, hitTestDepth, draw and drawAt. CanvasMidp becomes Canvas2, with target-size and image-size getters and drawImage and drawImageRegion. The billing helpers have also been renamed.

I will update the call sites directly rather than add old-name aliases on those classes. LevelSelectScreen gets the same treatment in the same pass, and HolidayEvent already uses the new names. Aliases would keep two vocabularies alive and hide which one is current. The setup sequence on the rotator keeps its order, including the static damping reset between the second and third instance calls. That order is what the slider relied on before, and LevelSelectScreen uses the same order.

Several spots need checking before I trust the mapping. In update2 the Scene call that used to be update becomes draw. I want to confirm that this is the per-frame tick under a new name and not a second render pass. CanvasMidp.setMode(0) maps to Canvas2.setRgbColor(0), which runs after an ARGB colour is set with setArgbColor and the clip is reset. I need to confirm that the mapped call does what setMode did and does not overwrite the overlay colour. Both purchase paths, action 76 and the confirm branch, now land on the same renamed method. I will keep the surrounding conditions exactly as they are, and only swap names. The overlay condition on billing and the banner visibility condition likewise keep their shape and only take the new helper names. The stage loop still stops at length minus one. That bound only stays correct if levelCounts holds exactly the active stages, which the HolidayEvent code suggests.

Other screens probably touch the same renamed members, for example Game2.sharedState or Canvas2 sprite sizing, as LevelButton already does. Those need a sweep as well. I also want to grep for any leftover CanvasMidp, TouchInput, dispatchDrag or getAngle references, so that nothing half-migrated remains.

A test should pin down three things. With six stages, a slider value of 0.5 gives stage 3 and values at or above 1 give 5. After update2, every later stage's first level has a star count of at least zero. The dot row draws one sprite per page, with the highlighted one at the current page. A build of the whole project is the first check, since a missed rename shows up there.